In the back-key handling of WebViewSecondActivity, the history entry before the current page sits in a variable just called `url`, right next to `currentUrl`. It's easy to misread which page is being checked against the Search address. Names should make the intent obvious, matching the other naming cleanups, with behaviour unchanged.

In `onKeyDown`, when the web view can go back, I copy the back/forward list. If the current index is above zero, I read two entries. The one at index minus one goes into `url` and the current one into `currentUrl`. Only `url` is tested for the bookstore Search address, and if it matches, the key goes to `super.onKeyDown`. Next to `currentUrl`, the bare name `url` reads as if it might be the current page. That invites a wrong edit later. So I rename it `previousUrl` and update the `contains` check that uses it. `BackClickListener` does the same history check, and it gets the same name there, so both back paths read alike.

This is purely a rename of a local. The index arithmetic, the guard on the current index and the branch results all stay exactly as they are. `currentUrl` keeps its name. There is no new logic to test. It's enough to confirm the class still compiles and that pressing back from a page reached from Search still goes through the super call.